Global alert switches get out of sync with the stored mask. When a category's switch is turned on or off, the mask is updated with plain addition or subtraction. Toggling a category whose state already matches then corrupts the mask. Also, when the mask is refreshed, switches for categories whose bit is cleared stay on. Each switch should reliably mirror its bit, and toggling should only set or clear that one bit.

Right now onToggled builds the new mask as combineMask() plus alertId, or plus its negation when switching off, and then feeds that to alertsForMask. That only works if the bit is in the opposite state beforehand. If a switch fires "on" while its bit is already set, or "off" while it is already clear, the addition carries into other bits or subtracts from unrelated ones. For example, mask 5 with alertId 4 switched on again gives 9. The fix is to treat the mask as bits: OR with alertId to turn it on, AND with alertId.inv() to turn it off. That makes both directions idempotent and leaves other categories alone. The comment's example, 5 with 4 switched off giving 1, still holds.

The refresh path near the bottom computes alertActive from (lastFlag and alertId) != 0 but only handles the true case. A cleared bit leaves the switch and enabled flag as they were, so stale "on" states survive a mask update. I'll add an else branch that calls toggleOff() and sets enabled = false. I should check whether toggleOff triggers onToggled. If it does, the bitwise update at least keeps a redundant off harmless, and the same holds for any echo from snapToOn. Tests should cover repeated on and off toggles leaving the mask unchanged, and a refresh with a cleared bit turning the switch off.